Other code needs to trigger MainFragment's upgrade prompts: the APK-ready dialog, the force-upgrade dialog and the normal upgrade dialog. Today these are private to the fragment, so they can only be shown through its own flow. They should be reachable from outside while their behaviour stays exactly as it is now.

Right now showApkReadyDialog, showForceUpgradeDialog and showNormalUpgradeDialog are private members of MainFragment. Each takes an UpgradeInfo and returns early when activity is null. The force dialog cannot be cancelled. The normal dialog checks a config setting and is suppressed on the same day as the first app launch. Because they are private, callers outside the class cannot reach them, even though the dialog logic is already self-contained. The simplest fix is to drop the private modifier and leave each body alone. Another option is a wrapper or an interface method that dispatches on the kind of upgrade, but that adds structure nobody has asked for, and it risks drifting from the existing branching.

The other files show the same approach: DataSectionRepo's dataType and the PerformanceStatReporter and foregroundEnabled fields are being opened up. Their Java callers switch to getters or INSTANCE setters, so this probably does not change any behaviour. Any new caller still inherits the null-activity early return, and nothing in these methods guards against showing the same dialog twice. A test should check that an external call to each method shows the same dialog as before. It should also check that the normal dialog is still suppressed on the first-launch day when the switch is on.